The pay-for-VIP screen no longer matches its base activity or its libraries. Its lifecycle hooks, navigation and animation calls use names the base class no longer offers, and its click handling and Rx chains are written against single-letter calls like `a.a(...).d(...).a(...).b(...)` that are unreadable and no longer resolve. The screen should build again and behave as before: one-second throttled clicks, lifecycle-bound subscriptions, the same navigation to the pay center and the agreement page, and slide animations when opening and closing. The other pay and order screens need the same alignment.

Right now the screen overrides `initView` for its setup, `initListener` for its click wiring, and an empty `initData`. Setup builds the toolbar, the VIP list and adapter, starts `loadVipList`, and creates the confirm dialog. The listener hook sets the adapter's item click, then wires the submit button and the agreement link through `a.a(view).d(1, TimeUnit.SECONDS).a(bindToLifecycle()).b(subscriber)`, and subscribes to `Beacon` events from `RxBus` the same way. What those single-letter calls are meant to be is unclear from their names. The way they chain, with a one-second interval, a lifecycle transformer and a subscriber at the end, reads like click binding, a throttle, compose and subscribe.

The base activity now offers different hooks: `initData` for setup, `bindListeners` for wiring, and `initPresenter` for presenter work. Navigation goes through `openActivity`, and the animations are `playStartSlideAnim` and `playFinishSlideAnim`. The sibling screens, RefusePayAct, OrderReturnAct and CreditVerifyAct, are moving to the same names, so this screen has to follow. If it keeps its old names, its overrides no longer match anything, and the `@Override` annotations stop it from compiling.

So I shift each hook to the new name without moving any code. The current `initView` body becomes `initData`. `initListener` becomes `bindListeners`. The empty `initData` becomes an empty `initPresenter`, since this screen has no presenter. The order of the setup body stays the same. That matters because the adapter must exist before `bindListeners` calls `setOnItemClickListener`, and the confirm dialog is built during setup because the listeners and the back press use it. I also update the comment that names `initListener` so it points at `bindListeners`.

For the Rx chains I write the readable RxBinding and RxJava names: `RxView.clicks(...)`, `throttleFirst(1, TimeUnit.SECONDS)`, `compose(...)` and `subscribe(...)`. The same applies to `loadVipList`, which composes `bindUntilEvent(ActivityEvent.DESTROY)` and then `SchedulersUtils.schedulersTransformer()`, and to the `Beacon` subscription. I could leave the single-letter calls in place and only fix the hook names, but they no longer resolve, and the other screens are switching to the readable forms anyway. Keeping the same operators in the same order keeps the behaviour the same: the first click in each one-second window gets through, and subscriptions end with the lifecycle.

The navigation calls in the agreement handler and in `submitPay` become `openActivity` plus `playStartSlideAnim`. In `finish()`, the paid branch used `playResultCloseAnim` and the other branch used `playCloseAnim`. Both now map to `playFinishSlideAnim`, so the `paid` check no longer changes which animation plays. I keep the branch for now; whether a separate close animation for the paid case is still wanted needs a look. I also need to check that BaseAct's `openActivity` accepts both a class alone and a class with a bundle, and that the other subclasses not covered here are moved over too, or they will break the same way.

This is mostly a compile and wiring check, so a test should confirm a few things. Opening the screen shows the toolbar title and loads the list. Tapping an item selects it. Double-tapping submit inside a second opens the pay center only once, with the `pay` extra set and `renew` set to 1 when the renew box is checked. The agreement link opens the web view with a timestamped `url`. A `Beacon` event sets `paid`, and leaving the screen plays the finish slide.